In TransferConnectionActivityTest, the "listed" wait ends as soon as the model holds the waybill with an orderId. The screen's list may not be ready at that point, so the test can pass without the screen being set up to show the waybill. It should wait until the screen's list is ready as well.

Right now the test selects a station and feeds a RecognizeResult for WAYBILL. It then waits on "listed" until waybills() has exactly one entry and that entry's orderId is not null. That condition only looks at the data. The wait can succeed while the RecyclerView on screen, rlvList, has no adapter yet, so "listed" does not really mean the screen can show the waybill.

I'll look up rlvList once through activity.findViewById, before the wait starts. Then I'll add list.getAdapter() != null to the front of the existing condition. Checking the adapter first also means the model isn't read before the list is wired. I'm not checking child count or forcing a layout, the way the address test does, because with no measured size the children could stay empty and the wait would probably flake. A comment will say the item counts as listed once the screen's list shows it. The test should still require exactly one waybill with a non-null orderId.